When two downloads run at the same time, only the one that finishes first reports back. The other is still pending, running or paused when the status check reaches it, and it quietly stops being tracked. When it later completes, its listener is never called, so the caller never learns that the file is ready or that the download failed. Every download that is started should eventually report its own success or failure, however many are in flight and in whatever order they finish.

Right now `checkDownloadStatus` loops over `mDownloadMap.values()` and queries `DownloadManager` once per tracked entry, replacing the filter id on each pass. Only STATUS_SUCCESSFUL and STATUS_FAILED lead to a listener call. After the switch, though, the entry is removed from `mDownloadMap` whenever its row is found, whatever the status. So a download that is still pending, running or paused on this pass is dropped. Nothing is left to pick it up when it really finishes, and its listener never fires. Two downloads running together make this happen almost every time.

My fix is to make the removal depend on the status, so an entry leaves the map only on success or failure. In-progress entries stay and get checked again on the next pass. Because the loop takes entries out of the map as it goes, it has to stop iterating the live `values()` view. So I iterate over an `ArrayList` copy of the values, which means importing `ArrayList`. I also need to rewrite the field comment and the inline comment, because both state the old "drop on any row found" rule. The old remark at the top of the method, that an exception ends the pass, is worth dropping along with them.

The test should start two downloads with different URLs and leave the second one RUNNING. After one pass, only the first should have reported. Then the second should be set to PENDING and the downloads run again. Now the second should report "done" too, with its own file path and in order after the first. This checks that an in-progress entry lives through a pass, that its listener still fires later, and that each callback is tied to the right download. What happens if a download's row is never found is a separate matter, and I'm not changing it here.